BlockUsersActivity_MembersInjector declares its three dependency sources as lp.a_2 and types the disposable as io.reactivex.disposables.a_2. What those names mean is unclear, and they don't match the standard provider and disposable types used by the other member injectors being reworked alongside it. As a result, this injector cannot plug into the same dependency graph as the rest of the user screens. It should use the normal injection provider type and RxJava's composite disposable, so that block-users injection compiles and behaves like its sibling injectors.

Today the injector keeps three providers: spoonServerRepoProvider for ServerConfig2, rxSchedulersProvider for RxSchedulers, and disposableProvider. All three are typed as lp.a_2, which is imported at the top of the file. The disposable itself is io.reactivex.disposables.a_2. That type runs through the fields, the constructor, the static create factory and the static injectDisposable helper. The meaning of a_2 in either package is unclear. The sibling injectors for UserProfileDialog, ProfileLikeListFragment and FollowerSearchActivity end up on javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. If this file keeps the old names, it stays out of step with how the component hands out providers and with what the activity's disposable field probably expects.

The fix is a type swap and nothing else. I replace the lp.a_2 import with javax.inject.Provider and retype every provider field, constructor parameter and create parameter. I change the disposable type to CompositeDisposable in the providers and in injectDisposable. ServerConfig2 and RxSchedulers stay as they are. The constructor assignments and the argument order in create do not change.

ProfileLikeListFragment writes javax.inject.Provider fully qualified inline. I prefer the import here, because this file already imports its provider type and the signatures read better that way. The disposable type stays fully qualified because it was written that way before. I still need to check a few things:
- that BlockUsersActivity.disposable is declared as CompositeDisposable,
- that the component supplies a CompositeDisposable binding,
- that the middle injectMembers and the other inject helpers don't mention a_2 anywhere.

A test should build the injector through create with stub providers and call injectMembers. It should then assert that spoonServerRepo, rxSchedulers and disposable on the activity hold exactly the instances the providers returned.